The search boxes in several screens are typed as `com.caldelin.qhdqat.widget.ClearableEditText`. These screens include the special-task check template lists, the duty/post responsibility list, the scan-history tables and the risk ledger lists. The project's clear-button search field is meant to be `ClearEditText` in the same widget package, and these screens need to refer to it by that name. Until every user is consistent, the shared search input cannot be treated as one widget.

Right now `SpecialTaskCheckTemplateActivity` imports `ClearableEditText`, declares `mSearchInputET` with that type, and casts the result of `findViewById(R.id.search_view)` to it before setting the hint. The same pattern appears in the keep-watch template activity, `DutyThiningActivity`, both scan-history table activities, `FxtzQytzActivity` and `FxtzFjtzActivity`. Some of these look the view up through an inflated `layout_search`. The fix is a type rename at every site: the import, the field declaration and the cast. The calls afterwards (`setHint`, click listeners) stay as they are. I am assuming `ClearEditText` is an EditText subclass offering the same methods these screens use, which I still need to confirm in the widget package.

The layouts are the real edge case. If `search_view`, `search_dianwei`, `search_risk` or `search_fjtzmc` are still declared in XML as `ClearableEditText`, the Java cast to `ClearEditText` fails at runtime with a ClassCastException. So the layout tags have to change in step, and any remaining references elsewhere need a project-wide search. A useful check is opening each affected screen and confirming that the search field inflates, casts and accepts input without crashing.